Shared payment code that works across plugins needs to ask each plugin which payment method types it allows. The logistics plugin only keeps its allowed list as a plugin-local property, so it cannot answer through the common plugin contract. It should expose the list there, so that shared payment flows show logistics users only the allowed methods.

Right now `LogisticsPlugin` has a plain `val permittedPaymentMethodTypes` whose getter returns `LogisticsPermittedPaymentMethod.normalTypes`. The last-used payment method lookup passes it as the `permittedPaymentMethodTypes` argument, and that call has `isDelivery = false` and `productCode = PRODUCT_CODE`. The plugin contract it implements now probably declares `getPermittedPaymentMethodTypes()` as a function. A Kotlin `val` cannot override a `fun`. Keeping the property next to a new function would also clash, because the property's JVM getter has the same signature. So I turn the property into `override fun getPermittedPaymentMethodTypes()` that returns the same `normalTypes`.

I could instead declare the member as a `val` in the interface. I'll keep the function form, which is probably there for Java callers or to match other plugins. The internal lookup has to call the function now. Any Kotlin code elsewhere that reads `.permittedPaymentMethodTypes` on this plugin as a property will stop compiling, so those call sites still need a look. A test should check two things: the override returns exactly `normalTypes`, and the last-payment-method lookup still receives that same array.